Tests that put music files in the alarm's storage folder break depending on which tests run before them. The app fixes its storage folder once, when it first starts, but Robolectric gives each test a fresh external storage location, so later tests look somewhere the app never writes. One test's leftover files can also leak into the next. Every test should see the same storage folder as the app, and every test should start with it empty.

In AppTestBase's setup I reset cached statics such as NetworkUtil's "am" and MusicConfigs' cachedConfig, then take the Robolectric application. External storage is left alone. AlarmFileStore.musicAlarmDir is probably resolved once, when the class loads, from whatever external storage directory the first test had. After that, Robolectric hands each test a new directory, so anything that asks Environment for external storage points somewhere other than musicAlarmDir's parent. The new music screen tests need the app and the files written into musicAlarmDir to agree.

I could reset musicAlarmDir by reflection in every test, as clear() does for other fields. But that field stands for a folder that never moves on a real device. So I'll do the opposite and point ShadowEnvironment.setExternalStorageDirectory at musicAlarmDir's parent. Because that folder is now shared, an @After method deletes the whole tree under it, so no test picks up another's tracks. Deleting the root means musicAlarmDir no longer exists afterwards. That's why writeFile in MusicPullTest should create parent directories itself, and the mkdirs call in MusicPurgeTest's addTrack becomes redundant. A test should show that a file written in one test is not found in the next, whatever the run order.